Several names in the navigation thread say something other than what the code does, and that makes the code hard to follow. A boolean called routeFound really tracks whether a position fix is held across status updates. copyRouteValues copies heading and motion into a view. copyRouteValues2 empties a buffer. The coordinate helper probe turns local x/y into latitude/longitude. I want names that say what each one does, used the same way wherever they appear, including in the route tracker. Behaviour must stay exactly the same; this is purely to make the code readable and safe to maintain.

The navigation thread keeps a private boolean, routeFound. Nothing about routes touches it. When gameState.state.status is 1, the code resets stallTicks and copies the state into savedState. If the flag is already set, it increments repeatCount. If not, it sets repeatCount to 1 and sets the flag. When status is 2 and stallTicks reaches 3 or more (a post-increment compare), it clears the flag. So the flag records whether we currently hold a fix, and it is dropped after a few stalled ticks. I'll call it hadFix. That describes what it gates, which is counting consecutive good updates.

copyRouteValues(Location, ViewState) starts by copying state.heading into view.valueD when they differ, and the rest of the method carries on with motion fields in the same way. copyMotion says that. copyRouteValues2(InputBuffer) calls list.reset() and then loops over list.slots to wipe them, so clearList is the honest name. It is called in many places: the initial reset of activeList, pendingList and spareList, the stageKind change against Settings.defaultStage, the end of the loop that returns true, the pending and spare cleanup, and after computeScore in extendRoute fails to return 1. Each call site has to move to the new name, and none of the arguments change.

PolylineUtil.probe(x, y, dest) calls locator.fromLocalOffset and writes locator.y into dest[0]. It converts a local offset back into lat/lon, so it becomes toLatLon. Its counterpart locate(lat, lon, minutes) calls toLocalOffset, so it becomes toLocal. That keeps the pair symmetric. Both names are public statics, so every caller across the project has to be updated. That means this thread's pointAtDistance block and RouteTracker's marker placement, and probably other callers I should search for before I'm done. In RouteTracker, pendingTimer holds an ItemRangeMessage that is passed to startRequest, submitted to the session, and aborted in reset(). It is a map request, not a timer, so I'll rename it mapRequest while I'm in that file.

Another option would be to keep the old names and add comments, or to add wrapper methods with the new names. Comments drift, and wrappers leave two names for the same operation, which is the confusion I'm trying to remove. A straight rename keeps a single name. It also lets the compiler find every stale reference, because nothing still resolves to the old identifier.

The edge cases here are about the rename itself. The new names must not collide with existing members of these classes, especially clearList and copyMotion in a class that already has copyDisplayState and fillDisplayState. The arguments at each call site must stay exactly as they are: copyMotion(gameState.target, displayState) before copyDisplayState, in both the recalculation path and the ordinary update path. The hadFix logic must keep its exact conditions, meaning status 1 versus 2 and stallTicks++ >= 3, so repeatCount behaves as before. I also need to check for reflection or string-based lookups of these names, although that is unlikely for private members.

Tests cannot see the private renames directly. The useful thing to pin is behaviour. A sequence of status-1 updates should raise repeatCount by one each time after it starts at 1. Status-2 ticks should clear the fix only once stallTicks reaches the threshold, so the next status-1 update sets repeatCount back to 1. clearList should leave a buffer reset with every slot wiped. toLatLon and toLocal should round-trip a point when the locator finds it. A clean compile covers the rest.